The game scene has no place for per-family handling of level objects such as blocks, platforms and pipes, or enemies. Separate helpers can't each fill in their own family without colliding. It needs clear, separate slots, keyed by object, type and centre position, that each helper can implement independently.

GameScene already keeps the HUD in sync through methods like updateHud and addScore, but it has no entry points for placing level objects by family. I want one method per family, each taking the level object (an org.andengine.d.b.d, whose meaning is unclear from its name), its type string, and the object's centre x and y in scene coordinates. I put them between updateHud's tail and addScore. Each sits inside clearly marked comment regions naming which helper owns it, and points to the level schema notes. One generic dispatch method would be simpler, but it would force the blocks and enemies helpers to edit the same body. Separate delimited regions let them work in parallel. Platforms and pipes go under the blocks helper, since they're closely related.

For now the bodies are empty, so placing anything is a no-op and existing scoring and HUD behaviour doesn't change. Whoever calls these still needs to pass the centre, not a corner, which is why I state the convention in the comment. A test should confirm that calling each placer leaves score and HUD text untouched until the helpers fill them in.